The pistols test spells out the same per-screen loops inline: opening each screen and checking its gun page, tapping the attachments button and checking the dialog rows, checking the two sound buttons, checking that ammo and compare do nothing, and checking that back finishes the screen. A shotgun test suite is about to be written that needs exactly these checks. Copying the loops into another class would mean two copies to keep in step, so these checks should be shared. Each gun-category test should then list only its screens and expected data.

Today each pistol test method builds its table of expected data and then runs its own loop. One loop opens every screen with Screens.open and calls Screens.assertGunPage with the three ids from pages[i]. Another taps R.id.sou1, asserts ShadowDialog.getLatestDialog() is showing, checks the rows with Screens.assertShown, and then calls ShadowDialog.reset(). A third plays R.id.sou2 and R.id.sou3 against sounds[i]. The last two loop over SCREENS to check that ammm and compare do nothing, and that onBackPressed leaves the activity finishing. Nothing in these loops is specific to pistols. Only the tables differ.

The need comes from the shotgun screens (S12k, S1897, S686, SaweOff), which need the same five checks. The Screens helper class already holds the single-screen assertions. The natural home for the loops is right next to them, as static methods that take the screen names and the per-screen tables. I'll add assertGunPages, assertDialogs, assertSounds, assertAmmoAndCompareDoNothing and assertBackFinishes. I could instead put the loops in a shared abstract test base class. Screens is already the shared surface both tests import, though, and plain static calls keep each test class a flat list of data. The last two helpers take varargs so a single screen can be passed too.

A few details have to carry over exactly. The dialog loop must still reset ShadowDialog after each screen; otherwise getLatestDialog could return the previous screen's dialog. The message passed to assertTrue stays the screen name, so a failure still says which screen broke. The index pairing between screens[i] and the table row is kept as it is. A table shorter than the screen list will still fail with an index error, as it does now. The pistol back test goes on after the loop to open the screens again for its ad-close checks. Only the first part of that method moves into the helper, and the rest stays in place.

Once the bodies move, PistolsTest no longer uses ShadowDialog, so that import goes. Activity and assertTrue are still used in the remaining back/ad-close section, so they stay. Screens picks up the ShadowDialog import and needs assertTrue and Activity, which it probably already has for its existing helpers; I'll check. The new ShotGunsTest then calls the same helpers with its four screens. S1897's attachments listener is also being moved to the standard fragment API names and the new field names in the same piece of work.

For tests, the refactor should leave PistolsTest checking exactly what it did before, across all seven screens and the same tables. The shotgun suite should confirm that the helpers work beyond pistols. In particular, its dialog test covers screens whose rows are bound through a fragment, and screens where a stock row is absent.